The machines map can crash when the user's location arrives before the map is ready. The same thing can happen after the view is recreated. Also, every asset-list update stacks another map-refresh observer, so markers get rebuilt several times. The camera move should simply not happen when there is no map, and each refresh should run once.

In the location callback, the else branch builds a CameraPosition and calls animateCamera through mMap!!. If the location comes in before onMapReady has set mMap, that force-unwrap throws. It also throws if the map reference has been cleared. Using a safe call just skips the animation when there is no map. When the map later becomes ready it probably positions itself through its own path, but I still need to confirm that.

positionAssetsOnMap subscribes to shouldRefreshMap() with observe(this, …) every time it is called, which is probably on each asset-list emission. LiveData keeps every one of those observers. Each one also holds its own captured assetList, so one refresh triggers several rebuilds, some with stale lists. Clearing this fragment's observers on that LiveData before observing again leaves exactly one observer with the latest list. I chose that over storing and removing a single Observer field because it is the smaller change. A test should check that after several calls to positionAssetsOnMap, one refresh rebuilds the clusters once, using the most recent list.